Opening the payment screen for an order that belongs to a different account never finishes. The "订单不存在" toast appears, but the loading indicator keeps spinning. Tapping the coupon row afterwards could fail, because no coupon list was ever loaded. The screen should stop loading, and the coupon row should do nothing harmlessly.

When DingdPayActivity gets an order id the backend refuses for the logged-in user, the error path probably shows the "订单不存在" message and returns without dismissing the loading indicator. The usable-coupon request is only made after order details succeed, so it never runs. That probably leaves the coupon list empty or null, and the re_yhq click handler assumes it exists. The fix belongs in the failure branch, which should end the loading. The coupon row handler should also treat a missing list as "nothing to offer" rather than popping an empty window or throwing. A guard in the click handler is better than pretending a coupon list was fetched.

Other screens seem to have the same loading-never-ends pattern on failed or ended-session responses, and those need a look too. The test creates an order as one account and opens it as another. It should pin down the toast text, that the loading is gone, and that clicking re_yhq shows no popup window and does not crash.